The web view fragment that POSTs data holds its URL and post-body arguments in lazy fields, but those fields use opaque placeholder types (`f_2`, built with `g_2.b`) instead of the standard Kotlin lazy API. Readers cannot tell what these are. The fields should use the ordinary, recognisable Kotlin lazy types, in step with the other fragments that are moving the same way.

Today `PostWebViewFragment` declares `urlLazy` and `postDataLazy` as `bg.f_2` and builds them in the constructor with `g_2.b(...)`. Each lambda reads its argument from `L3()` on first access and wraps it in `Objects.requireNonNull`, so a missing URL or byte array throws when first used. The `bg` names hide that these are plain single-initializer lazies. The change probably maps `f_2` to `kotlin.Lazy` and `g_2.b` to `LazyKt.lazy`, which is the default synchronized overload. That keeps the deferred, one-time evaluation, so arguments are still read after `newInstance` sets them and not at construction.

I'm only swapping the imports, the two field types and the two call sites. The lambdas, the `requireNonNull` checks and the existing comment about both arguments being required stay as they are. `getUrl()` and its sibling for the post data presumably call `getValue()` on these fields; I still need to check that they compile against `Lazy` without a cast. Other fragments are getting the same swap. This file never uses `g_2.a`, so I don't need a thread-safety mode here. A test should show that the URL and post data resolve lazily, and that a missing one of either still throws `NullPointerException` on first access.